In ContactIconFactory, the private helper that picks a default contact avatar is named as if it returned indices. It actually returns drawable resource ids. Readers of createDefaultAvatar can be misled about what the result holds. The name should match the values returned, with no change in behaviour.

The helper takes a contact id and returns a two-element int array. For an empty or null id it returns R.drawable.ic_kids_dialer_icon_bg_1 and R.drawable.ic_kids_dialer_icon_1. Otherwise it maps a given id to the same pair every time. createDefaultAvatar then passes iconIds[0] straight to BitmapUtils.decodeResource as the background. Per the comment there, element 1 is the foreground. These are resource ids, not positions in some table, so "pickIconIndices" is wrong. The local variable at the call site is already called iconIds. Renaming the method pickIconIds makes the two agree.

I prefer renaming over changing the return type, because the caller already uses the values as ids and nothing else about the behaviour needs to change. The method is private, so the call in createDefaultAvatar is probably the only one to update, though a quick search is worth doing. This is the same kind of naming cleanup going on in the neighbouring classes. No test is needed beyond the existing behaviour staying identical: the same contact id gives the same avatar pair, and an empty id gives the first pair.